The network calls in the group message presenter are wired to schedulers through unclear short names (`bt.a_2.d()` and `ss.a_2.b()`). From the name alone nobody can tell which thread the work runs on or which thread the result comes back on. The same pattern runs through presenters and view models across the app. It should read plainly as "request on a background I/O thread, result on the Android main thread", and behave exactly as before. This matters because it makes threading mistakes easy to miss in review and hard to fix.

In this presenter, three requests are chained through `.subscribeOn(bt.a_2.d()).observeOn(ss.a_2.b())` before subscribing a `ResponseSubscriber`. These are the `checkFamily` check, `getInviteAskList` and `familyUsers`. The operator names are already the readable RxJava ones, but the scheduler arguments are not. The rest of the codebase uses them the same way, and elsewhere `MainSchedulers.mainThread()` stands where `ss.a_2.b()` does. That strongly suggests `bt.a_2.d()` is the I/O scheduler and `ss.a_2.b()` is the main-thread scheduler. I want each call to name `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` directly.

I could wrap these in a project helper. But the goal is to make the threading obvious at the call site, and a new indirection would hide it again. I'll write the fully qualified names inline. That avoids touching the imports of this Kotlin file. It also matches what other presenters get, where `.C/.s/.y` become `subscribeOn/observeOn/subscribe`. Here only the arguments change. The unsubscribe-before-resubscribe handling of `mCheckFamilySubscription` and `mFamilyUsersSubscription` stays as it is.

Behaviour must not shift, so I need to confirm that the old scheduler objects really resolve to these RxJava 1 schedulers. If either one was a custom scheduler, such as a bounded pool, the swap would change threading. That needs a look before I sweep every file. A test should pin down that `onResponseSucceed` runs on the main looper and that the request runs off it. One way is to override the schedulers through the Rx plugin hooks and assert on which thread each callback fires.